The trust-game code selector item no longer compiles against the current betting configuration and the game-method callback contract. Its layout-index override and its zodiac and wave-colour lookups use forms those types no longer offer. Bring the item in line with them so the module builds again. Rows should render exactly as before: the same layout, the same zodiac number strip and the same ball colours.

Right now TrustGameCodeItem overrides `index` as a Kotlin property with a getter. Next to it, `getLabel()` is already a plain function override, which points to a callback contract that declares both members as functions. Style3Callback and TrustGameCodeProvider move to `getIndex()`/`getLabel()` function overrides in the same way, so `index` has to become a function override here as well. The label part already fits. In the row binding, the item calls `BettingConfig.getZodiacNumbers()[code]` and `BettingConfig.getWaveColorByNumber()[key]`. BettingConfig now exposes these maps as properties, and sibling files read `waveColorByNumber`, `numberColors` and `ballColors` directly. Reading the properties is the smallest fix. Adding getter shims to BettingConfig would keep two spellings of the same API alive.

The behaviour must not change. A code with no zodiac entry still gives null and leaves the strip empty. A leading "0" is still stripped before the wave-colour lookup. A missing colour still falls back to -1. The GradientDrawable cast on the item background stays as it is. Other implementers of the callback, and other users of BettingConfig that are not in this change, still need a look. A test should check that `getIndex()` returns the style-5 layout, and that a known code and a padded number such as "07" resolve to the same numbers and colours as before.